When a user-ground view holder is reused for a ground that has no missions, the mission list still shows the rows from the previously bound ground. A ground without missions should show an empty mission area, not stale missions from another ground.

In fillMissionViews, missionsLayout.removeAllViews() is only called inside the branch where ground.getExps() is non-null and non-empty. Because this is a ViewHolder and is probably recycled across grounds, binding a ground whose mission list is null or empty skips the clearing step. The children inflated from mission_item1 for the earlier ground, and their dividers, stay in the layout. The fix is to clear the layout unconditionally once ground and missionsLayout are known to be non-null, before checking the data. I could add an else branch that clears instead, but clearing up front is simpler and covers both paths the same way. The comment about clearing needs updating to match.

A null ground or a null missionsLayout still skips everything, which is the same as before. A test should bind a ground with, say, three missions, which should give six children because each row is preceded by a divider. It should then bind a ground with an empty list and a ground with a null list, and expect zero children both times.